When the app targets newer Android versions, page script in the payment gateway screen can no longer report a purchase result, so the screen never learns whether payment succeeded or failed. The JavaScript bridge callbacks should work again on current devices, as they do on older ones.

PayGatewayActivity registers a bridge object whose purchaseSuccess and purchaseFail methods set activity.factorStatus to FACTOR_STATUS_SUCCESS or FACTOR_STATUS_FAIL. They carry @SuppressWarnings("unused") because only page script calls them. Starting with API 17, when the app targets that level or higher, WebView exposes only methods marked @JavascriptInterface. Unmarked calls from the page silently do nothing, so factorStatus never changes. I could lower the target SDK, but that holds back the whole app, so I am annotating each exposed method instead and importing android.webkit.JavascriptInterface. I am keeping @SuppressWarnings because it still applies.

The same gap exists in every other bridge, so each exposed method gets the same annotation: Logger's i, e and w, AccelController, LocationController, and the anonymous object in PayFactorActivity. Building requires compiling against API 17 or later. Older devices probably just ignore the annotation. A test should load a page that calls purchaseSuccess and then purchaseFail on an API 17+ device and check that factorStatus changes each time.